The keyboard view is hard to read and easy to break because it is full of bare numbers. Paint flags, typeface styles, touch actions and the visibility check are all plain integers. Icons are chosen by the position of an enum value, so reordering the icon enum would quietly show the wrong drawable. Comments have to explain what each number means. I want this code, and the nearby toolbar and haptic feedback code, to use the platform's own named values and real enum cases. Behaviour must stay exactly the same: same rendering, same touch handling, same icons.

Right now `GboardKeyboardView` builds its paints with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. It creates typefaces with a style of `0`. `onTouchEvent` switches on `getActionMasked()` using `case 0`, `1`, `2`, `3`, `5` and `6`, with a comment above each group naming the action. Two later checks compare the action to `1` to tell a release from a cancel. `onWindowVisibilityChanged` tests `visibility != 0`, and a comment says 0 is VISIBLE. The icon lookup switches on `key.icon.ordinal()` and maps 0 through 4 to no icon, shift, backspace, enter and emoji. Any other value throws `NoWhenBranchMatchedException`.

None of this is wrong today, but the meaning lives only in comments. The icon switch is the fragile part. It depends on the order in which the enum constants are declared. If someone adds or reorders an icon, ordinal 2 could stop meaning backspace, and nothing would fail at compile time. Switching on the enum itself, with `NONE`, `SHIFT`, `BACKSPACE`, `ENTER` and `EMOJI`, ties each drawable to a name. Before I rely on that, I still need to check that the enum's declaration order really is NONE, SHIFT, BACKSPACE, ENTER, EMOJI. Otherwise I would be changing behaviour rather than preserving it. I'll keep the default branch that throws. With a switch on enum names it now only fires for a constant that has no case, which is the same intent, expressed more honestly. A null `key.icon` throws a NullPointerException either way, so that edge case does not change.

For the integers, I'll use the framework constants: `Paint.ANTI_ALIAS_FLAG`, `Typeface.NORMAL`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `View.VISIBLE`. These are compile-time constants with the same values the literals have now, so the generated switch tables and comparisons are identical. I considered adding local named constants instead, but that would just repeat what the platform already provides. Once the code names itself, comments that only translated a number can go. I'll keep the ones that explain behaviour, such as repeat being stopped before release handling, only ACTION_UP committing, and pointer changes keeping `highlightedIndex`.

The same cleanup belongs in the neighbouring classes. `ToolbarClickListener` calls `getSystemService("clipboard")`, and `KeyFeedback` calls `getSystemService("vibrator")`. Those should use `Context.CLIPBOARD_SERVICE` and `Context.VIBRATOR_SERVICE`, and `ToolbarClickListener` will need the `Context` import. In `KeyFeedback`, the `-1` passed when there is no amplitude control should become `VibrationEffect.DEFAULT_AMPLITUDE`. Its comment can then drop the explanation of what -1 meant while keeping the worked example for a strength of 50.

There are a few edge cases to watch. A `switch` over a `final` static int constant is still a valid constant case label, so the motion switch compiles unchanged. The fall-through grouping of UP with CANCEL, and of POINTER_DOWN with POINTER_UP, has to stay intact. The visibility check must still reset the press for both INVISIBLE and GONE, not only one of them.

A test should pin down that each icon value resolves to its drawable, so a future reorder of the enum cannot break the mapping. It should check that ACTION_UP over a key commits while ACTION_CANCEL does not, both with and without the alternates popup. It should check that a pointer down or up resets the press without clearing the highlight. And it should check that any visibility other than `View.VISIBLE` clears the press and preview.